When the microphone permission request returns no answer for RECORD_AUDIO, the public audio club screen still continues as if access were granted. It should continue only if the app actually holds the microphone permission, and otherwise close with the "microphone needed" error.

Right now, request code 3 in PublicClubResultCallback treats any entry for "android.permission.RECORD_AUDIO" that isn't false as success. A missing key gives null, and null is not false, so the callback calls setupClickListeners. The key can be missing in two ways. Only permissions that are still missing get requested, so an already-granted microphone has no entry. A request that is cancelled also comes back without one. In the cancelled case the user never granted anything, yet the screen goes on as though they had.

My fix is to fall back to checking the real state whenever the map has no answer. I'll call checkSelfPermission on fragment.requireContext() and compare the result with PackageManager.PERMISSION_GRANTED, which needs an import. An explicit true or false in the map still decides on its own. I'm not just treating null as a denial, because that would wrongly close the screen when the microphone was already held and simply wasn't asked for again. I'll add a short comment explaining the fallback.

Tests should cover three cases: a null answer with the permission held proceeds, a null answer without it calls handleErrorAndClose with microphone_needed, and an explicit false still closes.